The wallpaper item model is hard to read and easy to misuse because its accessors are named after things they do not hold. The favorite flag is read and written as "enabled", the wallpaper id as "parent id", the category label as "slug", and on the details screen the view count, download total, resolution and size sit behind "color", "label", "kind" and "state". The list adapter's ad loader also carries a stray "2" suffix. Every caller should use names that say what the value is, with no change in behavior, so favorites, stats and category labels stay easy to follow.

In this adapter the favorite toggle sends `getParentId()` as the post id in the "favorite_post" request. On success it stores the result through `setEnabled(true/false)` before calling `LocalStore.setFavourite`. `onBindViewHolder` drives the like button from `isEnabled()` and the category caption from `getSlug()`, and the paged-index lookup compares `getParentId()` values. The comment above that lookup already talks about `getId` failing on null, so the code and its own comments disagree about what the field is called. The constructor calls `loadAds2()`, which looks like a second variant even though it is the loader this adapter uses.

The problem is naming, not logic. I will give the model accessors that match their meaning: a favorite flag, an id, a category name, and views, total downloads, resolution and size for the stats. I could add comments at each call site, and some already exist, but that leaves the next reader relying on comments to decode every line. I will also rename the ad loader to `loadAds`. Its random-roll gating against the configured percent stays exactly as it is.

The key edge case is that each new accessor must return the same field the old one did. The id sent to the server and used to match paged items has to be the value `getParentId()` returned. The favorite flag has to be the value behind `isEnabled()`. I still need to check the model class to make sure no `getId` or `isFavorite` already exists there with a different meaning, or the rename would quietly switch fields. Stats parsing should keep working too: the details activity does `Integer.parseInt` on the view count, so that accessor must still return the same string.

Every caller has to move together, or the build breaks. That includes `WallpaperAdapter3` for the favorite toggle and binding, `WallPaperDetailsActivity` for stats, `updateWallpaperStats` arguments and the like state, and `HomeFragment` for featured favorites, plus any other users of the model, which I still need to search for. The "parent id" wording in `WallpaperAdapter3`'s doc comment should become "wallpaper id". A test should pin down four things: a favorite toggle sends the same id as before and flips the stored flag, binding shows the same like state and category text, the paged-position lookup returns the same index, and a stats refresh writes unchanged values to the local store.